The jump replay window's tooltip listener is tied to a generic window-controller base class. The replay dialog is meant to be a plain Swing dialog and stop depending on that base. The listener should keep swapping tooltip delays on enter and exit, and its cryptic constructor arguments should become readable.

TooltipCursorListener extends MouseAdapter. It holds a WindowController owner plus three delays, initialDelay, reshowDelay and dismissDelay. On mouse entry it applies these delays, and on exit it restores the previous ones. ActionHandler3 is the replay dialog, and it is being changed to extend JDialog directly instead of WindowController. Once that happens, passing it to this listener no longer type-checks. So I retype the owner field and the constructor parameter as ActionHandler3. I could loosen the type to Component or JDialog instead, but the listener probably reaches into the dialog's own members, so the concrete type is the honest choice. While I'm here I rename the parameters id, rd and dd to match the fields and assign through this.

Other code needs to change with it. ActionHandler3 drops its valueTarget alias, so ValueChangeHandler has to call owner.timer.setElapsed directly. Every place that constructs TooltipCursorListener still needs a look, to confirm the argument order (initial, reshow, dismiss) is unchanged. A test should check that entering sets the three ToolTipManager delays and that exiting restores the earlier values.